The generated Dagger factory for the remote config cache doesn't compile against the current modules. It still names the cache as a type nested in ConfigRepositories and calls a ProviderFactories creation method that no longer exists. The factory should build the standalone RemoteConfigCache through ProviderFactories' companion, so the graph compiles again. Its behaviour stays the same.

Today GsonBackedFactory implements Factory over ConfigRepositories.RemoteConfigCache. Its static provide passes the Context and Gson to ProviderFactories.INSTANCE.createRemoteConfigCache and wraps the result in Preconditions.checkNotNull. get() reads both providers on every call. The cache type now stands on its own in app.auth, and ProviderFactories exposes its providers through Companion with new names. For this cache the method is provideSecondCuspoRepository. The name is unclear, but the sibling CacheProviderFactory maps AuthConfigCache to provideCuspoRepository, which probably makes this the second of the pair. I'll confirm the return type matches before relying on it.

I'm keeping the factory's shape: same providers, same static provide, same checkNotNull, and get() still delegates with fresh provider values. I'm only changing the type references and the call target. That means importing app.auth.RemoteConfigCache and updating the generic parameter, the provide return type and the get return type together. Other callers that still name ConfigRepositories.RemoteConfigCache need a check. A test should confirm that get() returns a non-null RemoteConfigCache built from the given Context and Gson, and that two calls don't hand back one shared instance.